When the chat contacts request returns HTTP 200 but the body is empty, or the body has no valid-hostname list, the callback crashes on a cast instead of reporting a result. An empty body should surface as an error. A missing hostname list should count as empty, so the screen keeps its stored list.

Today a 200 response goes straight into a SUCCESS Resource, built from safe-call reads of the body. The last argument is a hard cast, `body?.validHostnames as ArrayList<String>`. If the body is null, or validHostnames is null, the cast to a non-null ArrayList throws. The user gets a crash rather than an error state. A non-ArrayList list implementation would throw the same way. The safe calls on the other fields only hide the real problem.

I want to split the two cases. A null body means nothing usable came back, so I post Resource(Status.ERROR, null, null) and return early. That also lets me drop the safe calls. A missing or non-ArrayList hostname list becomes a safe cast with an empty ArrayList as fallback, not an error, because the screen probably treats an empty list as "keep the stored one". That reliance on the consumer still needs a check. Tests should cover a null body giving ERROR, a null validHostnames giving SUCCESS with an empty list, and a normal body passing through unchanged.